The to-do list screen calls the data functions that fetch a caretaker's to-do items and fetch action groups by patient name. It passes named arguments that no longer match those functions' parameter names, so the module does not compile. The screen needs to call them correctly again so it builds and loads data as before.

In ToDoListViewModel, getData calls getTodoForCaretaker and getGroupsByPatientName calls fetchActionGroupsByPatinetName. Both pass the session's user id and session token as named arguments caretakerId and sessionId. The functions they call now probably declare those parameters as userid and token, so Kotlin rejects the named arguments. Several neighbouring call sites across the project are being aligned with renamed parameters and properties in the same way, for example the timeline fragment's adapter argument and the property access in the timeline view model.

The least invasive fix is to rename the arguments at these two call sites to userid and token. The values stay the same, session.userId and session.id, and offset, limit and patientName stay as they are. I keep named arguments rather than switching to positional ones, because that would silently break if the parameter order differs. The Either.Left failure handling is untouched. A test should check that both calls forward the session user id and token, and that network failures still map to the same wrapper results.